On the Nearby page under the Stories strip, picking a different place from the location search leaves the previous place's articles on screen. The header switches to the new place, but the list underneath still belongs to the old one until the new feed arrives, and possibly after. When the place changes, the old place's cells should go away and the new place's feed should replace them. The whole Nearby flow also needs one test that drives it the way a user does: placeholder, pull with a location, header with nav icons, and the location search.

Today, when the current POI changes, NearbyFragment's listener ignores a null POI. For a real one, it sets the view model's loading flag and posts onRefresh() to the UI handler. Nothing drops the cells already in feedItems or the adapter's dataList. So the screen keeps showing articles about the old place under a header that already names the new one. Whether the refresh then fully replaces those cells depends on how the feed merges results, and a title check after a place switch is exactly where a stale article would show up. The cause is that a place change is handled like an ordinary pull, while the cells are tied to the old place and should not survive it.

Inside the posted block, before onRefresh(), I want to clear feedItems and mAdapter's dataList and then call notifyListChanged(). Doing it in the posted runnable keeps the adapter mutation on the main thread, next to the refresh it precedes. I could instead leave the list alone and rely on the refresh result to overwrite it. That still shows wrong-place content during the load, and it assumes replace-on-refresh semantics I have not checked. Clearing inside onRefresh() itself would be wrong too, because a plain pull-to-refresh on the same place should not blank the list. The clearing belongs only to the place-change path.

For edge cases, a null POI still returns early and keeps the current feed, and the existing comment already says so. Re-selecting the same place would clear and reload, which is harmless. After the clear, the list is empty while loading is true. I still need to look at what the page renders in that gap, and whether the 9527 placeholder cell comes back or only a loading state shows. The mAdapter?.dataList?.clear() call is null-tolerant in case the adapter is not yet bound.

On the test side, I'm collapsing the two separate tests into one scenario that mirrors the user path. It opens BottomTabMainActivity, takes the StoriesCategoryPage, clicks category_tab_3, and takes the NearbyFragment as the current fragment. This replaces forcing a single "546" category through CategoryTabManager.setCategories and seeding tb_poi prefs, so the @Before/@After setup goes away. Backend fixtures move behind a sample helper on the backend, which probably adds the same two places and articles as before; I'll confirm that. Small extension helpers read the list, the cells, the titles and the header title text.

The test should pin down this sequence. With no location and no place, the header reads "Location unavailable Edit" and the cells are just the 9527 placeholder. Next it grants location permissions, sets a GPS last-known location of 53.50/10.01, and calls onRefresh(). The titles should become "Ferry times change", the current POI id "harbour", and the header "Harbour Edit" with exactly one nav icon. Clicking that icon should start InnerOpinionActivity. Clicking the header title opens the Flutter location search, and the test answers through the "/LocationSearchPage" callback in FlutterRouteRegistry with an old_town POI JSON. The titles must then be exactly "Market opens in Old Town", the header "Old Town Edit", and the POI id "old_town".

That final exact-list assertion on titles is what catches the stale cells. If the Harbour article lingered, the list would not equal the single Old Town title. The header, nav-icon count and route callback depend on supporting code elsewhere, so I'll check those hooks exist and behave as the test expects.